The connection report screen decides whether to show a banner by comparing raw numbers: ad source against 0, and the banner type for slot 2 against 1. The same bare numbers appear in the speed test screen. A reader cannot tell which ad network or banner style each number means, and a change to the settings model could leave these checks silently out of step. The checks should use the named values the ad settings model already provides. Small leftovers (unused locals, stray blank lines) should also go. What the screen shows must not change.

The report activity, CR, checks the banner setup in two places. One is inside onCreate, where the banner task is queued. The other is in onConfigurationChanged, which clears posting and runs the same checks again. Both compare AppHelper.getAdSource() to 0 and AppHelper.getAdSetting().getBannerType(2) to 1. The comments explain that source 0 is the only one that gets a banner and that type 1 selects BannerTask mode 1. Still, the code does not say which network or banner style these numbers stand for. The speed test screen, St, repeats the same comparisons in loadBannerAd, and it also passes getBannerType(2) to BannerAdLoader.

The settings model, AdvertSetting, is where these numbers belong. I plan to import it and use AdvertSetting.AD_GOOGLE for the source, OTHER_BANNER_TYPE for the slot index and FIX_BANNER for the fixed-banner type. The other option is a set of private constants in each activity. That would keep the duplication, and each screen could drift away from the model on its own. Before I switch, I need to confirm that these constants hold 0, 2 and 1. The goal is the same behaviour with clearer names, so if a value differs, the banner would quietly show or hide in a different case.

I am not changing the branch structure in either screen. The posting flag still allows at most one queued banner task per creation. onConfigurationChanged still sets posting to false before it repeats the checks. In St, the fixed-banner path still uses banner3_id with AdSize.BANNER, and every other type still goes to BannerAdLoader. The comments that mention "ad source 0" and "Setting 2 equal to 1" still describe the numbers correctly. I may reword them later, but they are not wrong.

In updateTraffic, the locals _txRate and _rxRate are both fixed at 2 and only act as divisors. I will divide by 2 directly. The rate is still halved before formatting, so a txRate of 4096 still formats as 2048, just as the comment says. The format pattern "%2$s" still picks the second argument, so only the formatted rate appears. The totals are formatted but not shown. That looks odd, but I am leaving it alone because this is a tidy-up. The empty `if (Ms.I)` block also stays.

Several smaller cleanups go with this. In onCreate, setupToolbar can take getString(R.string.connect_report) directly instead of going through a local. In Mo, the same applies to the title, and I can drop the local recyclerView that only shadowed the field. In St, the redundant TextView cast on the restart button goes, as do the String casts on the telemetry config fields. That second one probably depends on those fields already being declared as String, which I need to check so it still compiles. I will also remove stray blank lines around the imports and between methods. None of this changes behaviour.

A test should pin down the banner decision in both screens. With source AD_GOOGLE and banner type FIX_BANNER, CR queues BannerTask in mode 1, and St loads the fixed AdView. With the same source and any other type, CR uses mode 0 and St goes through BannerAdLoader with that type. With a different source, neither screen sets up a banner. After a configuration change, CR should queue exactly one more banner task. On the traffic side, a check that formatting 4096 gives the same text as formatting 2048 would guard the halving.